The model classes, DetailsItem among them, mark their JSON field names with an unclear annotation, `c_2` from `i3`, instead of Gson's standard one. That makes it hard to see how the classes map to the server's JSON. It also leaves their naming tied to a dependency that is hard to read. The models should use Gson's standard annotation, and every field should keep its current JSON name.

DetailsItem annotates imgLink, name, description, id, maxImageCount, isHealthy and priority with `@c_2("...")`, and each name matches the property. The four error fields, starting with errorIsImageLes and errorMinImageItem, carry no annotation. The KDoc above them says so, using "c_2 name". What `c_2` actually does is unclear. Gson's SerializedName says plainly what the string means, so I'm switching to it. The other models in com.ir.dtap.model get the same change, which probably leaves nothing referencing `i3.c_2`. I'll check the remaining files for leftover imports.

The JSON keys stay character for character the same, so nothing should change on the wire. The unannotated error fields stay unannotated, and I'm only rewording their comment. The @Serializable and @Keep annotations and the Parcelable setup stay as they are. A test should run DetailsItem through Gson and check that every annotated key round-trips. It should also cover a class whose property name differs from its key, like RefreshToken's tokenUser ↔ "token".